The video stream feed tells its two row kinds apart with the raw numbers 17 (video post) and 18 (native ad). These numbers are repeated in the fragment that builds the list and handles playback, and again in the adapter that registers layouts and binds rows. Only nearby comments explain what they mean. If one place changes a value and another does not, rows would quietly get the wrong layout or playback handling. I want both row kinds defined once, under readable names that every place uses, with no change in behaviour.

Right now the fragment builds its list by wrapping each video in a VideoStreamParentInfo with type 17. After certain videos it also adds a second entry of type 18 that carries nativeAdParent, but only while the ad pool still has an ad. The two playback paths look up the holder at a position and return early when getItemViewType() equals 18, so they never try to find a ListExoVideoView inside an ad row. The adapter registers layouts for 17 and 18 and switches on iType with the same literals. The values have to match in every spot, yet only comments tie them together.

I'll define ITEM_TYPE_VIDEO and ITEM_TYPE_AD on VideoStreamParentInfo itself, since that type already carries iType and both files import it. Constants local to the fragment or the adapter would leave the other file with its own copy. An enum would force changes to iType and to how the adapter base class takes item types, which is more than this needs. The constants should keep the values 17 and 18, so the view types reported to the adapter don't change. The "17：" / "18：" comments can stay as notes on the values.

The fragment's list building and both early-return checks need to switch over, and so does the adapter's addItemType and its when branches. There is no new logic, so tests should confirm that a built page still puts ads after videos 0, 3, 6 while the pool has ads, and that ad rows skip the playback code.